The group chat screen (MultiChatActivity) uses a private message adapter with the same name as the one-to-one chat adapter. That makes it confusing to read and to tell the two apart in logs or stack traces. The group screen's adapter should have a name that says it serves group conversations.

In MultiChatActivity, buildMsgAdapter gets a cursor from getImLogic().get1VNMsgList(sessionid), sets its count, and wraps it in a private inner class called SingleMsgAdapter. SingleChatActivity has its own private SingleMsgAdapter too. The two classes are separate, because each is nested in its own activity, but they share a simple name. Anyone reading or debugging either one has to check which activity it belongs to. The name in the group screen is wrong for what it does, so I am renaming it to GroupMsgAdapter.

The class is private and nested, so the only places to update are the class declaration, its constructor and the one construction site in buildMsgAdapter. The constructor still passes context, cursor and autoRequery to BaseMsgAdapter, and behavior does not change. In SingleChatActivity I am tidying up at the same time: its adapter's boolean parameter becomes autoRequery, and the heartbeat broadcast intent is inlined. No test pins down behavior. A compile check, plus opening a group chat and a single chat, is enough.